The library item screen has to start a download for a book the user owns, but there is no way to get that book's download details from the metadata processor. The processor is module-internal, reads from a catalog source rather than the owned-items source, and has no public entry point. Callers should be able to ask for an owned item's metadata by item id and get back its key, file type and download URL, in the form the download code already expects. A failed metadata request should fail loudly rather than produce empty metadata.

Today `EbookMetadataProcessor` is `internal`, takes a `CatalogRepository` as `localSource`, and offers only the private `extractMetadata`. `CollectionItemViewModel` now injects it as `metaUseCase`, and that view model lives in another package, so the class has to become public. It also has to read from `OwnedRepository`, because the download meta comes from `getMetaItemEbook(itemId)`, which returns a `DomainResource`.

I'm adding a suspend `operator fun invoke(itemId)` so the processor reads like a use case at the call site. I handle each `DomainResource` case separately. On `Success`, I build an `EbookMetadata` from the meta's key, `MetaFileType.getType` on its file type, and the download URL. The key and URL go through `SecureEncryptor.nativeScramble`, because the download code unscrambles them. On `SuccessNoData`, I throw an `IllegalStateException` carrying the message. On `Error`, I rethrow the wrapped error. I'm not returning a nullable value, since that would let a failed request turn into a download with no key. How the view model catches the exception still needs a look.

The file URL is the meta request's URL without its last segment. I build it directly as `ApiSettings.baseUrl` plus "items/", the id and "/download", rather than parsing a request URL I don't have here. This only works if `baseUrl` ends with a slash, and I still need to check that. Tests should cover four things. A success must produce the scrambled key and URL and the mapped file type. `SuccessNoData` must throw with its message. `Error` must rethrow the same throwable. Id 42 must yield a URL ending in "items/42/download".